In the gelaria dimension, cold air should spread into the 3×3×3 cube of blocks around the position the procedure runs at. Instead it never reaches the neighbours, and it ends up acting on a fixed spot near the world origin no matter where it runs. Cold air needs to spread around its real location.

Inside the gelaria dimension check, ColdAirSpreadProcedure walks three nested loops over sx, sy and sz. Each counter starts at a literal -1 rather than one less than the incoming x, y or z. So every BlockPos.containing(sx, sy, sz) lookup and placement lands near the origin, not around the caller. The outer loops also advance wrongly: sy is set to sz + 1 and sx to sz + 1. After the inner loop finishes, sz is already past its range, so the y and x steps jump instead of stepping by one. The sweep therefore never covers a proper 3×3×3 cube. The fix is to start each counter at its coordinate minus one and step each counter from itself.

I keep the explicit counter-and-index loop form and only correct the starts and steps. The already-cold-air exclusion and the non-gelaria branch stay as they are. A test should place the procedure at a non-origin position in gelaria and check that exactly the 27 blocks from x-1..x+1, y-1..y+1, z-1..z+1 are the ones considered.